The shared extension helpers and the code that calls them use short, unclear names. The utilities here still depend on them for period parsing and for the notification-id constant. Callers across the app should use readable helper names instead. Behaviour must not change: formatted subscription periods, the cancelled notification id, and casting of stored preference values, including values that may be null, should all work as before.

In this file, `formatPeriod` parses its input with `Period.B` and reads each field through `x()`, `z()`, `y()` and `A()`. Judging by the "Day", "Week", "Month" and "Year" labels they feed, those are days, weeks, months and years. `cancelNotification` takes its id from `AppConstants.getMinItems().toInt()`. `castTo` only accepts a non-null receiver. Other call sites are already moving off helpers like `m`, `safeCast`, `R` and `log` onto `castTo` and plain log and preference helpers. The install-referrer tracker now calls `castTo<Boolean>()` on a preference read with no safe-call and falls back with `?: false`, so widening the receiver to `Any?` is the simplest way to let nullable values flow in. The body is still a bare `this as T`, so a null just passes through as null, and the call site decides the default.

I keep the parse-then-format flow as it is and only use `Period.parse` and the `days`, `weeks`, `months` and `years` properties. The letter-to-field mapping has to be right, so I still need to confirm that the Period type exposes exactly these members with the same meaning. `AppConstants` also needs to expose `minItems` as an Int, which still needs a look. Tests should pin down that an empty period returns "", that single and plural values for each unit render as before, that a parse failure returns "", and that `castTo` on null yields null without throwing inside the helper.